The account management screen reloads its profile whenever any event is broadcast in the app, even events meant for other screens, such as a search being added to history. It should refetch only when an event is addressed to it. This avoids needless network requests and redundant refreshes.

Right now AccountMgrFrag's onReceivedEventMessageWithMain calls the superclass and then calls openUrl() with no condition. The profile fetch therefore fires for every BZEventMessage delivered on the main thread. Other screens, like the search fragment that records history from results-list events, post their own messages, and each one makes this fragment hit the network again. The fix is to gate openUrl() on eventMessage.matches(this), so only messages targeted at this fragment trigger a reload. I keep the super call unconditional so the base class still handles whatever it handles for every message. I also adjust the isShowProgress comment to say the fetch runs on events sent to it.

Checking getFlag() against some constant here would tie this fragment to other screens' flag values. matches() keeps the targeting decision in the message itself. I still need to confirm how matches() decides its target, and that any sender that really wants a profile refresh addresses this fragment, or that refresh is lost. A test should send one unrelated message and one targeted message, then assert that openUrl runs only for the targeted one and that resume-driven fetches still happen.